When the issue description screen comes back after being paused, it does not reliably return to the reading position the user was at. Also, progress broadcasts with a missing issue id or no known total can reach the progress bar. Restore the saved position and ignore such broadcasts.

In onResume I log the saved scrollY and then call scrollLinear.scrollBy(0, scrollY). That is a relative scroll on what is probably the inner linear layout, not on the scrolling container. If the view is already partly scrolled, the offset is added to the current position, and the call may not move the content at all. The scroll container, scrollDescription, is what owns the position. So I want an absolute scrollTo(0, scrollY) on it, which sets the exact position regardless of where it currently sits.

In the broadcast receiver, I guard the update. It only runs when issueId is non-null, max is greater than zero and issueId equals issue.getId(). A missing id is skipped before the comparison. A broadcast with no known total, where max is zero or less, should not reach updateProgress. The comparison stays case-sensitive, so the mismatch with updateProgress's case-insensitive matching that the nearby comment describes is left as it is. A test should resume with a saved offset and check that the final position equals that offset. It should also send broadcasts with a null id and with max of zero, and check that the progress bar does not change.